In the stock-input consumables list, text watchers pile up on a row's actual-count field, because a new one is attached every time the row is bound and recycled rows keep their old ones. Each edit then fires several watchers, which wastes work and can act on stale holders. Each row should have exactly one watcher.

Right now the bind step calls addTextChangedListener on binding.tvConsumablesShijicount, passing a TextSwitcher that wraps a brand-new HostListItemViewHolder built around the same binding. Nothing ever removes the earlier watchers. Because RecyclerView reuses holders, every rebind adds one more, so typing into a recycled row fires every watcher that has collected on it. The comment already explains that the row position comes from the tag at change time and is not captured at bind time. That means a single watcher per view is enough, and creating a fresh holder on each bind gains nothing.

I'll attach the watcher once in onCreateViewHolder, right after building the holder, and give it that real holder (cast to HostListItemViewHolder) rather than a throwaway one. I'll also remove the bind-time registration and update the comment. I could instead remove the old watcher on each bind, but that means storing a reference to it, and creating it once is simpler. A test should rebind a recycled holder several times and check that one text change triggers a single callback, aimed at the position currently in the tag.